The option chain list screen still drives its adapter and its selection divider decorations through Java-style setter calls (setCalcEnabled, setShowOptionStrategyEntry, setForceLine). Those classes are moving to Kotlin, where these values become plain mutable properties, so the old call sites will stop compiling or read awkwardly. The screen's call sites should switch to property assignment. Behaviour must not change: calculation is still enabled at init and again after the delayed re-enable, the strategy entry flag still mirrors the portrait parent, and the COMPLEX style still forces the merged line.

Right now the fragment configures OptionChainListAdapter in initAdapter by calling setShowOptionStrategyEntry with the portrait parent's isShowOptionStrategyEntry value and then setCalcEnabled(true). A handler.postDelayed callback calls setCalcEnabled(true) again one second later. In the divider setup, the put and call selection decorations get setForceLine(false). The merged decoration gets setForceLine(true) only when styleType is OptionChains.ItemStyleType.COMPLEX, and in that case the separate call and put decorations are removed and the merged one is added.

The adapter and decoration classes are probably being rewritten so that calcEnabled, showOptionStrategyEntry and forceLine become Kotlin var properties. Kotlin code then has to use assignment syntax. So I will switch every one of these call sites to a straight assignment with the same value. I will not add wrapper setter functions to keep the old names, because that keeps the Java style the conversion is meant to drop. The other calls on the decorations, setLeftMargin and setDrawDividerPosition, stay as calls. They take a value that probably feeds extra logic, or they may not have become properties. That needs checking against the converted classes.

The order of operations has to stay exactly as it is. showOptionStrategyEntry must be set before calcEnabled, and the adapter must be fully configured before it is attached to recyclerView. The delayed re-enable must still run after initAdapter. I still need to check that any custom setter logic from the old methods, such as triggering a recalculation or a redraw, now lives in each property's setter. A test should confirm that after init and after the one-second delay calcEnabled is true, and that the merged decoration has forceLine true only for COMPLEX while the call and put decorations have it false.